The picture-choose grid adapter reads and writes its shared bitmap cache from background decoding threads without any coordination. When several thumbnails load at once, the threads can race on the cache and corrupt or crash it. Cache access should be consistent across concurrent loads.

In CommonPictureChooseGridAdapter, each thumbnail load runs off the main thread. It checks imageCache with containsKey, then calls get on the SoftReference. If that gives null, it decodes with BitmapUtils.revisionImageSize, falls back to defaultBitmap, and finally puts a new SoftReference into imageCache. Only then does it post the ImageView update through handler. Several of these workers can run together, and nothing guards the map. A plain map being written by one thread while another reads or writes it can end up inconsistent. The containsKey/get pair is also not atomic, though get can already return a cleared reference, which the null check handles.

I'll synchronize on imageCache itself around the lookup and around the put. The slow decode stays outside the lock, so loads don't serialize each other. Two threads may both decode the same path and the last put wins. That is harmless.

I could swap the map for a concurrent map instead. That would depend on how imageCache is declared and used elsewhere, which still needs a look. Any other access to the map in this class should use the same lock.

A test should run many loads at once on overlapping paths and check that nothing throws and every path ends up with a cache entry.